Code across the app looks up resources through the `AppResources` indirection, with nested groups such as `StringRes`, `StringRes2`, `LayoutRes2` and `IdRes2`. This layer is inconsistent and adds no value. Resource references should go directly through the standard generated `R` class of `com.talnodex.mgm`, so lookups are uniform and easier to maintain.

When `FileOpener` fails to open a file, it shows a toast. The toast text is looked up through `StringResources.getString(AppResources.StringRes.zanbuzhichidakaicileixingwenjian)`. A sibling `FileOpener` reaches the same string through `AppResources.StringRes2`, so the wrapper is not even used the same way everywhere. Other classes such as `ContactFragment`, `ReportFragment` and `ProductAddActivity` use it for layouts, ids and strings too. I want every one of them to import `com.talnodex.mgm.R` and use `R.string`, `R.layout` and `R.id` directly. I am not adding yet another alias, because the standard `R` class is the natural target.

In this file the work is small: change the import and the one string reference. The toast behaviour and the `StringResources` call stay as they are. Before anything relies on the change, I still need to check two things. Every constant used must exist with the same name in `R`. There must also be no remaining uses of `AppResources` in files I haven't touched, or the build will break. A compile of all modules is the real test. A quick manual check that the "unsupported file type" toast still shows the right text would confirm the lookup resolves correctly.